The ISettingManager binding is still named after a "common manager". The module provider methods, their factory classes and the ObjectManagerComponent accessor are all called createCommonManager, yet they supply the setting manager. The presenter component already exposes this as getSettingManager(). The mismatch misleads anyone wiring or injecting managers, and it has needed explanatory comments to keep it straight. Everything that provides or exposes ISettingManager should carry a setting-manager name, so each name says what it returns. Behavior, scoping and null-checking should stay exactly as they are.

Right now ObjectManagerModule and PresentersModule each have a @Provides method named createCommonManager that returns new SettingManager(context). In ObjectManagerModule it is @ViewLayerScope, and in PresentersModule it is @PresenterScope. The factory class names come from those method names, so they are ObjectManagerModule_CreateCommonManagerFactory and PresentersModule_CreateCommonManagerFactory. In this component the provider field is createCommonManagerProvider. It wraps the factory in DoubleCheck.provider, and the ObjectManagerComponent method createCommonManager() returns it. The only real problem is the name; the wiring itself is correct.

The code offers a cheaper option: keep the module method name and rename only the component accessor. I'm not taking it, because the factory class names follow the module method, so "CommonManager" would keep showing up in the factories and here. Renaming the module methods to createSettingManager renames the factories with them. Then I rename the provider field, the import, the create() call and the overridden accessor in this class to match. The comment that ties the binding to the factory name needs updating too. DoubleCheck wrapping, the contextProvider argument and checkNotNullFromProvides all stay as they are.

The other places that must change together are the ObjectManagerComponent interface, DaggerPresenterComponent's field and import, and DaggerPresenterLayerComponent. That last one calls objectManagerComponent.createCommonManager() to inject UpdateDataService's setting manager, and its comment says OperationTrackerService does the same. That second call site probably needs the rename as well, so I should search for any remaining createCommonManager references. A useful test is that both components return a non-null ISettingManager through the renamed methods. It should also check that the instance is the same across calls, which the DoubleCheck provider gives, and that services still receive their injected setting manager.